Several local variables and parameters in ServerActivity have names that do not say what they hold. The time-range helpers take an hour count in a parameter called "day". The picked start and end times are called s1 and s2. The price suffix is "res", and the result of starting the upload is "isTrue". The event URI is held in a variable called "data". Reading the time-selection, price, commit and event-handling code means tracing each value back to its source. I want these renamed to match their meaning, with no change in behaviour, so the screen is easier to maintain.

The file already has comments that explain the logic: that a 22:00 start plus four hours yields "02:00", that Calendar rolls past midnight, and that codes 4 and 5 continue the upload. The names in the code say less than those comments. In getTimeAdd and getTimeAll the second argument goes straight to calstart.add with Calendar.HOUR_OF_DAY, so it counts hours. Calling it "day" invites someone to pass a number of days. In the sixChoose callback, s1 is the formatted start hour and s2 is the end hour from getTimeAdd. Both feed the "开始时间" / "结束时间" label, s2 also feeds the log line, and the names give no hint which is which.

The other names have the same problem. In the QnBean success branch the local cast variable is qnToken, which sits one letter away from the field qntoken but holds the whole bean, not a token. It would be easy to mistake one for the other. In the price popup, "res" is only the unit suffix, "/小时" or "/单", that gets appended after "元". The return of ServerModel.startCommit is called isTrue, but it tells whether an upload was started; when it is false the progress dialog is cancelled. In onMsg the value from message.getUri() is called "data", yet it is compared against and removed from the headimg and boomimg path lists.

The fix is purely local renaming: day becomes hours, s1 and s2 become startHour and endHour, qnToken becomes qnBean, res becomes unit, isTrue becomes started, and data becomes uri. I am not touching the method names getTimeAdd and getTimeAll, even though they are vague. Other code could call them, and changing signatures beyond parameter names widens the change. The fields qntoken, headimg and boomimg also keep their names, because they are probably used elsewhere in the class. Parameter names in Java are not part of the call signature, so callers of the two private helpers do not change.

The edge cases are about not altering behaviour by accident. The rename of qnToken must not collide with the field qntoken. The assignment still writes the field from qnBean.getData().getQnToken(). In the price switch, unit must still start as an empty string, so an unmatched flag appends nothing, as before. The assignments to priceType stay the same. The empty-price guard still skips the update, and the dismiss call still runs. In onMsg, the value for code 3 is still read but not used, and codes 1 and 2 still do nothing when the path is absent.

Nothing outside this file should need changes. All the renamed symbols are locals or parameters of private methods, and the user-visible strings stay exactly the same.

No new behaviour needs a test. Any existing check on the time label should still see "开始时间：HH:mm 结束时间：HH:mm 全周". The end time should still roll over midnight, and getTimeAll should still give the next day's date in yyyy-MM-dd HH:mm. A quick manual pass is also worthwhile: set a price for each flag, trigger the commit with and without a token, and delete a header image and a detail image. Each should behave as before.